When the home map restores a saved camera position or centres on a location, the code checks the target with a call to an internal Play Services helper whose name, f_2.e, says nothing about what it does. This is hard to read and depends on an unclear internal name. The null check on the camera target should be plain and readable, with the same "location must not be null." message as before.

In HomeFragment there are two places that move the map camera. One restores a saved CameraPosition when both position and map are non-null. The other, in an else branch, centres on a location at zoom 14. Before building the new CameraPosition, each calls com.google.android.gms.common.internal.f_2.e on the LatLng with the message "location must not be null." The name f_2.e is unclear and gives no hint that this is a null guard. It also ties the fragment to a helper whose name may not stay stable. I plan to call Preconditions.checkNotNull with the same argument and message and import Preconditions, so intent is clear at the call site.

I considered an explicit if-null-throw or Objects.requireNonNull. I prefer Preconditions because it sits in the same gms internal package the code already reaches into. If it behaves as its name says, it keeps the same null-failure behaviour and message. Other files probably reference f_2 too and still need a look. A test should pin down that a null target fails with "location must not be null." and that a valid target still moves the camera with tilt and bearing at 0.